When every file a user picks fails to load (for example a text file named like an .mp4), the compress screen lists it as failed and Save builds no job from it. The processing screen then does not end properly: the empty batch is treated as cancelled rather than done, and the screen does not react to the outcome. What I want is for an empty batch to end as completed and the processing screen to close on its own without opening the results, so the user returns to where they were. Existing tests that relied on a non-video file producing a failed job need another way to get one.

The empty batch goes wrong in two places. mapConcurrently throws a CancellationException when the cancelled count equals the list size, and for an empty list that is 0 equal to 0, so a batch with no jobs reports itself as cancelled. On the screen side, WorkStateStore returns early while started is false. With no jobs there is probably never any progress to set that flag, so the outcome is never looked at and the processing screen stays open.

I plan to guard the cancellation check with isNotEmpty(), so an empty batch finishes as done. In WorkStateStore I add a begunEmpty flag. It is set when this screen has no jobs, the service reports work in progress, and there is no outcome yet. That flag counts as started. I considered simply skipping the early return whenever jobs is empty, but then an outcome left over from an earlier batch could close the screen. Requiring that we first see the service in progress with no outcome ties the ending to this screen's own batch.

This changes what the existing tests exercise. aFileThatIsNotAVideoEndsTheBatchAsFailed used a text file to get a failed job, but that file no longer becomes a job at all. To still get a job that fails, I make a real clip with the clip helper, open the compress screen on it so it is listed with its facts, then delete the file before Save so ffmpeg cannot read it. I rename the test to match. The nearly-full-disk test used the same text-file trick to get its failing second entry, so it switches to a deleted clip as well, built from the same testsrc source as the good one.

A new test pins the empty case. I pick only a text file named notes.mp4, press Save, and assert that the processing view model's jobs list is empty. After waiting for the end, the outcome must be WorkCompletedAction.INSTANCE, no next activity may be started (so the results are not opened), and the processing activity must be finishing. For manual runs, the AppLauncher should print a note when the launched activity is already finishing, since on a device the screen that opened it would show again.